The equals methods on the model classes in this file call gson.a(...) on a Gson instance. That method name is unclear and does not match the named Gson API the rest of the project expects, so these equality checks are fragile or fail to build against the Gson library in use. The same pattern appears across many model classes. Equality should keep working as it does now, by comparing the JSON-tree form of both objects, using the regular Gson tree-conversion method so that it compiles and behaves predictably.

Right now every equals in this file handles the outer GMCheckoutCreateResult and the nested Order, OrderPaymentStatus, OrderPackageStatus and Status the same way. After the type and cast checks it creates a new Gson, calls gson.a on this and on the other object, turns both results into strings and compares them. The outer class passes GMCheckoutCreateResult.class as the second argument for the other object, while the nested classes pass only the object. The name a tells me nothing, and the call sites only make sense if it returns a tree whose toString is the JSON text. That is what Gson's toJsonTree does, and it has both a one-argument and an Object-plus-Type overload, which matches the two forms here.

So I am replacing a with toJsonTree and leaving the arguments exactly as they are. I thought about switching to toJson, which returns a String directly, or about writing field-by-field equals. Both would change more than needed, and field-by-field comparison would be a large rewrite for each class. Keeping the tree-then-toString shape keeps the results identical and keeps the edit mechanical. The same substitution has to happen in every model class that uses this pattern. That includes GMCartResult, GMPoint, GMItem, GMShopCart and the others, and probably further files too, so I'll search the whole project for "gson.a(" and "g.a(". Some nearby comments, such as the one in GMOrderVariant that refers to gson.a, should probably be reworded to match.

A test should check that two instances with the same field values are equal and that instances differing in one field are not. It should do this for both the outer class and a nested class such as Order. It should also check that the project builds against the real Gson dependency.